In the dialog settings screen, the favorites and notification switches sometimes send requests the user never asked for. When the view is set up again, or when the notification switch is updated to match the server's response, the change programmatically toggles the switch and fires the toggle handler. The result is extra or looping network calls. Leaving a dialog can also crash when the dialog object is missing. Only real user taps should send requests. Leaving should close the chat cleanly even when no dialog is loaded.

Right now setupView sets isChecked on favoritesSwitch and notificationSwitch before attaching the fragment as their OnCheckedChangeListener. That keeps the very first setup quiet. On any later setupView call that changes a switch's state, though, the listener from the earlier call is still attached, so setting isChecked fires onCheckedChanged and sends a request. The notification response handler has the same problem. It overwrites notificationSwitch with the server's isNotify while the listener is attached. If the server's value differs from the tapped state, onCheckedChanged runs again, sends another request, and that can bounce back and forth.

The simplest consistent fix is to detach the listener (set it to null) before any programmatic isChecked assignment and reattach `this` afterwards. I prefer this to a "suppress" boolean flag checked inside onCheckedChanged. It keeps the guard at the write site, and it matches the existing idea of attaching listeners after setting state. In setupView I null both listeners up front. In the notification response I wrap just the one assignment. The favorites path may have a similar server-echo write elsewhere in the file, which still needs a look. The comments that currently describe the firing behaviour also need updating so they no longer say the change fires.

Separately, the leave-dialog branch builds the mode-56 result with dialog!!.id. If dialog is null by then, that throws before popBackStack runs. Falling back to 0 lets the sibling notification and the pop still happen. Receivers probably treat 0 as "no dialog", but that should be checked. Tests should cover three things: calling setupView twice sends no request, a server response that disagrees with the tap updates the switch without sending another request, and leaving with a null dialog still pops the back stack.